Output writers need to behave the same way when a stream result carries only a system id, which is what a dynamic output path gives them. Today the EDI and SAP IDoc writers ignore the system id. The JSON, Avro, CSV and COBOL writers each open the file by hand, with small differences between them, and only some of them buffer it. All writers should open the named file the same way, buffered.

Right now JsonSaxWriterFactory.getWriter returns the result's writer if there is one. Otherwise it takes the output stream, or opens an unbuffered FileOutputStream on URIUtils.toFile of the system id, and falls back to a NullOutputStream. Avro also takes the output stream or opens an unbuffered FileOutputStream, and wraps the IOException in IOConfigException, but it throws its NoOutputStream message instead of falling back. CSV and COBOL buffer the stream. EDI and SAP IDocs pass only getOutputStream(), so a result that has only a system id gets no file at all. The cause is the same logic copied across factories with drift, so I want one helper in the io utils package. It returns the given stream, or else a buffered file stream when a system id exists, or else null, and it wraps IOException as IOConfigException.

Each caller keeps its own policy for null. JSON still falls back to NullOutputStream, and Avro still throws its NoOutputStream message. Because JSON's getWriter still declares IOException, no change is needed there. The JSON file stream becomes buffered, so the output only reaches the file when the writer is flushed or closed, and I probably need to check that closing happens. Tests should cover: a result with only a system id, for JSON and EDI; a given stream being used unchanged; and a result with no target.